The video query task is typed against the wrong DAO type. It keeps a `VideoDao` field named `database`, and to get a database handle it casts `this.database.database` to `VideoDatabase_Impl`. The constructor parameters also have unclear names like `databaseHolder` and `i`. The neighbouring insert task is being cleaned up the same way at the same time. The video query task should take the concrete video DAO implementation and use its database directly, with no casts. Its fields and parameters should have names that say what they hold, so the Room-backed query path is easier to read and harder to misuse.

Today `VideoQueryTask` holds a `VideoDao` in a field called `database`, which is misleading. Both the read-all branch (mode 0) and the read-first branch (default) call `DBUtil.query` with `(VideoDatabase_Impl) this.database.database`. The cast suggests the holder's `database` field is not typed as a Room database. The insert task is being retyped to `VideoDao_Impl` in the same way, and there `videoDao.database` is assigned straight to a `RoomDatabase`. That implies the implementation class exposes a field `DBUtil.query` can accept without a cast, which I still want to confirm against `VideoDao_Impl`. So I change the field type to `VideoDao_Impl`, rename it `dao`, and pass `this.dao.database` directly.

I could keep the `VideoDao` type and keep casting, but the cast only hides a mismatch and ties this class to a concrete database class it otherwise never needs. Typing the field to the implementation removes the `VideoDatabase_Impl` import entirely. While I'm in the constructor, I rename its parameters to `dao`, `query` and `mode` and assign through `this.`, matching what the insert task gets. The comment that 0 reads every row and any other value reads one row stays correct. I leave the mode semantics, the column lookups and the try-with-resources cursor handling untouched.

Every caller that constructs `VideoQueryTask` must now pass a `VideoDao_Impl`, so I need to check the call sites, probably inside the video DAO itself. Any code reading the public `database` field also breaks with the rename. A test should run both modes against an in-memory video database. It should check that mode 0 returns every inserted row mapped correctly, that a nonzero mode returns only the first row, and that the cursor is closed even when row mapping throws.